The cache-handling logic in RetrofitClient doesn't actually apply its Cache-Control headers. Responses come back with their server headers unchanged. With network, the intended max-age=0 never applies. Offline, the four-week stale cache isn't honored, so offline browsing from cache doesn't work as designed.

Right now the interceptor checks CommonUtils.isNetworkAvailable() and builds a new response. When online it uses "public, max-age=0", adds a form-urlencoded Content-Type and removes Pragma. When offline it uses "public, only-if-cached, max-stale=" with a four-week value and also removes Pragma. The trouble is that the result of response.newBuilder()...build() is thrown away. OkHttp's Response is immutable, so newBuilder() returns a separate builder. The method then returns the untouched original response, and none of the header rewriting ever takes effect.

The smallest fix is to assign the built result back to response in both branches, so the existing return statement hands back the rewritten object. Returning the built response directly from each branch would also work, but reassigning keeps the current structure. A test should run the interceptor in both network states and check that the returned response has the expected Cache-Control value and no Pragma header. In the online case it should also check for the added Content-Type.